The above-record screen's activity cannot be built against the libraries the project depends on. It calls members with unclear short names, such as `a`, `k`, `r()`, `l_2.j`, `e` and `l`, that are not part of the public RxJava, ImmersionBar, FragmentManager or ViewPager APIs. Its toolbar back button is also reached through a binding field that probably no longer matches the shared toolbar layout.

The activity should compile against the real APIs and bindings and behave as it does today:
- the RxBus event subscription still works,
- the status bar still uses dark font,
- the tabs and pager are still set up the same way,
- the back button still responds to clicks.

Today the activity does four things. In its setup it subscribes to `AboveRecordEvent` on the RxBus through `.a(...)` and `.k(...)`. It styles the status bar through `com.gyf.immersionbar.l_2.j(this).e(true, 0.2f).l()`. It builds the `TabPagerAdapter` with `r()` as the fragment manager, and it registers `AboveRecordPageListener` with `viewPager.a(...)`. None of these names exist on the published classes, so the file cannot compile.

The intent of each call is clear from its arguments:
- a transformer goes in, so `.a` is `compose`;
- a consumer goes in, so `.k` is `subscribe`;
- `with(this)`, then `statusBarDarkFont(true, 0.2f)`, then `init()` for ImmersionBar;
- `getSupportFragmentManager()` for the adapter;
- `addOnPageChangeListener` for the page listener.

I keep every argument as it is, including the 0.2f alpha, the `recordType` default of 1 and the cast of `fragments.get(1)` to `RecordListFragment`. That way behaviour stays the same and only the names become real.

The toolbar's `leftButton` field should become `ivToolbarLeft`. `MyTrainerActivity` reaches the same included toolbar through that name, so the shared layout probably defines that id. I still need to confirm the include in this screen's layout.

The same renaming is needed across other screens (`MineFragment`, `ChatActivity` and others). I will keep the replacements consistent, for example `ImmersionBar.with` everywhere and `getUserInfo` in place of `initFont`.

A test should check that:
- a posted `AboveRecordEvent` reaches the consumer;
- a click on the toolbar's left view triggers the activity's `onClick`;
- swiping pages notifies `AboveRecordPageListener`;
- the pager starts on index 0 with `RecordListFragment` at index 1.